The air quality screen's code is hard to read and maintain. Its chart setup, adapter wiring and permission handling call methods with unreadable names made of odd Hangul characters, and two of them come through imports from an unrelated city package. Nobody can tell from the code which axis limit, text size, colour or listener is being set. I want these calls to use the normal, documented names of the chart, adapter and permission libraries, with the screen behaving exactly as it does now. The same cleanup applies to the other weather screens and the city list.

In AirQualityFragment, the bar chart is set up by a run of calls on lineChart.xAxis, the left y axis, a BarDataSet and the BarData. Most of them use a name I cannot read. The adapter for rcv_quality_parameter gets its items and click handler the same way, and requestLocationPermission chains an unreadable method on RxPermissions and checks an unreadable field on Permission. Two of these names, the adapter's list setter and click-listener setter, are imported from com.cyronia.oefgvc.city. The rest resolve somewhere I still need to trace. The code works, but a reader has to guess what each line does from the argument alone.

The arguments and their order mostly give the meaning away, and I'll check each against the chart library before renaming. The grid-line toggle takes false, and the min/max pair takes 0f and the list size. The label count takes forecastList.size, granularity takes 1f, text size takes 12f and text colour takes #999999. The y offset takes 5f, the value formatter takes ValueFormats.intFormatter, and setBarWidth takes 0.5f. On the adapter the calls are setList and setOnItemClickListener. On the permission side they are requestEachCombined and granted. So the fix is to call the real methods directly. Wrapping them in readable helpers of my own would only add another layer to follow. Keeping the odd names and adding comments would leave the same trap for the next reader.

One thing I must keep intact is call order. The x axis gets setAxisMinimum(0f) and setAxisMaximum(size), and then, after setVisibleXRange and setLabelCount, setAxisMinimum(0.5f) and setAxisMaximum(5.5f). The later pair overrides the earlier one, so the effective x range is 0.5 to 5.5 whatever the list length. This task is about names, not behaviour, so I keep that sequence as it is. Whether the fixed bounds suit lists of other lengths needs its own look. Likewise the y axis stays capped at 500 with a floor of 0. The forecastList!! dereferences stay as they are.

The two imports from the city package become unused here and can go. The same unreadable adapter names appear in WeatherHomeFragment, WeatherFragment, WeatherActivity and CityListActivity. Those need the same setList and setOnItemClickListener treatment, or the helpers can't be removed. WeatherActivity also sorts through a long, unreadable chain of qualified names. That becomes a plain sort() on the list, which probably relies on DailyForecast's natural ordering. I should confirm that ordering matches what the old call did before I trust the [0] reads that follow. After all call sites move, I need to check whether the helper declarations in the city package have any remaining users.

For edge cases, a permission result that is not granted must still fall into the else branch that builds the settings Intent. The QualityAdapter should still receive qualityItems and the AirItemClickListener(this) in the same order. Since the value formatter and colours are unchanged, the bars should render the same.

A test should pin down the chart state after setup: x axis minimum 0.5, maximum 5.5, granularity 1, label count equal to the list size, grid lines off. The left axis should run 0 to 500 with no grid, and bar width should be 0.5. It should also check that the adapter holds the quality items and has a click listener. On the permission path, a granted result should call startLocating and a denied one should not.